The collage layout panel still imports `HorizontalListView` from the old `fotos365.customview` package, and it still calls the old name of the helper that lists and merges the normal and art collage assets. Related classes have already moved to new locations and names, so this panel no longer lines up with them. It should use the current list view and asset-listing helper and keep its behaviour unchanged.

Right now `ViewListCollage` fills two horizontal lists. It asks `AdIds.getCollageNames` for the square names, built from `squareNormalUrl` and `squareArtUrl`, and again for the rectangular paths, built from the portrait URLs. It then passes `recPaths` and `squareNames` to `concatArrays`. The list view type comes from `com.ixvato.fotos365.customview`. In the same pass, other classes are moving to `com.ixvato.photopiclens.control.HorizontalListView`. The asset helpers on `AdIds` are getting clearer names too, such as `listAssets` and `listAssetsWithPrefix`. So the merged-listing helper should be `listAssetsMerged`, and this class should follow the other callers. I'm keeping this to a rename and an import swap. I won't touch the data flow or the adapters.

The odd edge cases stay as they are. If the square listing throws, `squareNames` stays null and the exception is only printed. `concatArrays` still gets whatever `recPaths` and `squareNames` hold. I should probably confirm that `listAssetsMerged` takes the same arguments and returns the same array as the old helper. I also need to check that any other callers of the old names or the old list view package are updated. A test should pin down that both lists get the same names, in the same order, after the rename.